Today, a cell in a layering diagram cannot tell what kind of group it is. Some groups show an icon such as a tangle or an orphan group, some are ordinary clusters, and many cells are not groups at all. There is also no way to ask whether a group holds cells of a given kind, or whether it has members that are not linked to anything else in it. Filters, views and scripts need these answers. Today they have to dig into the content and links by hand. Callers that use the older terms "group type" and "split" should also get the same answers.

A Cell already knows whether it is a group through isGroup(). Its nodeContent may be an IconContent that carries an icon name, such as "Tangle", "Orphan" or "OrphanGroup". Nothing turns this into one label, so I add getKind(). It returns the icon name when the content is a non-empty IconContent. Otherwise it returns "Cluster" for a group and an empty string for a plain cell. Plain strings fit the icon names that are already there, where an enum would have to be kept in step with them. getGroupType() is a plain alias for callers that use that word.

containsKind(deep, kind, self) checks the cell itself only when self is true. It then walks content.getCells(deep). If content is null it returns false, so leaf cells are fine.

isLoose(deep) takes the cells inside the group. It looks for any one of them with no outgoing link whose `to`, and no incoming link whose `from`, is also in that set. Links that leave the group do not count. An empty or null content is not loose. The membership test is linear on a List, which is probably fine at diagram sizes. isSplit again just delegates.

Tests should cover these cases:
- a tangle icon cell gives "Tangle"
- an empty icon content falls back to "Cluster" or ""
- containsKind gives a different answer for deep and shallow, and for self true and false
- a group where one member links only outside is loose, while a fully chained group is not
- deep mode includes nested cells when linking is checked